Two problems on the map screens. First, pausing the places map stops the torch markers from moving, but the background thread that polls torch positions seems to stay alive after the pause, so each visit probably leaks a thread. Pausing should end that thread. Second, when the server's KML holds only an empty Document, the places map and the venue's detail map should draw nothing from it: no lines, and no placemark markers such as "First aid". The venue markers should still appear. An empty overlay is valid event data and must not break either map or leave stale content.

The existing torch test pauses the controller, then checks over about two and a half seconds that the torch positions no longer change. That shows updates stop. It does not show the poller's scheduled executor was shut down. A poller that keeps running but has nowhere to draw passes that check while its thread stays alive. I want pausing to end the thread itself, so the test should wait for it to go before it checks the torch positions.

I'd rather not expose the executor just so a test can check it. So the test looks at live threads instead: it counts those whose name starts with "pool-" and whose stack has a ScheduledThreadPoolExecutor frame, and after the pause it waits until that count is zero. This assumes the torch poller is the only scheduled executor the app runs during this test. If another one appears later, the count will need narrowing. The app side probably needs the pause path to call shutdown on the executor rather than only cancelling the task.

For the empty KML, I point the mock server's "kml" entry at a kml element holding only an empty Document, and restore the old value in a finally block because other tests share the server data. On the places map I wait until "Hall B" is drawn and MapUtil reports a loaded KML whose markerOptionsList is empty. That proves the overlay was parsed to empty lists rather than left null or failing. Then I give it another 500 ms and assert there are no polylines. The parser and both map fragments still need a look to confirm that a Document with no Placemarks yields empty collections and is not treated as "no KML yet" that falls back to cached content.

For the detail map, I open venue 1's details and click its embedded map at the venue's coordinates. I wait for DetailMapFragment, then wait for the "Main Stage" marker plus about a second. Then I assert there is no "First aid" marker, which should only come from a non-empty KML. That confirms the detail map uses the empty overlay too and keeps no placemarks from an earlier load.